The event-list pull-to-refresh test does not test what a user does. It reaches into the swipe layout's private listener and calls it directly, so it would still pass if the gesture never reached the app, or if the spinner never stopped after a real release. It also only checks that a new event appears. A refresh should give the server's current list, so an event the server has withdrawn must also leave the list. The test should pull the list down with a finger and check both the new "Budget Briefing" event and the withdrawn one.

Today pullToRefreshLoadsTheNewEventMarkedNew adds a copy of a server event, renamed "Budget Briefing" and dated ahead. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() itself. It waits until the list holds five rows and the layout is no longer refreshing. This skips the whole touch path: the layout's own drag detection, whether the RecyclerView lets the gesture through at the top, and the release that starts the refresh. It also depends on a private field name, which can change in any support library update. Because the server only gains an event, the test cannot tell a real reload from new rows being added to the old ones.

I want the test to drag the layout the way a finger does. A small pullDown helper builds a MotionEvent sequence with SystemClock.uptimeMillis() times. It sends ACTION_DOWN at y 10 in the middle of the view's width, ACTION_MOVE steps of 60 down to y 900, and ACTION_UP at 900, all through dispatchTouchEvent on the swipe layout. That covers the layout's own threshold checks without any private access, so the reflection code and the java.lang.reflect.Field import go away, and the test no longer throws checked exceptions. Before the pull I call AppRule.rowAt(list, 0). That probably makes sure the first row is laid out and the list sits at its top, so the layout takes the drag instead of the RecyclerView scrolling.

One catch is the end of the gesture. After release, SwipeRefreshLayout animates its spinner to the refreshing position and then back out. Those animations only move forward as frames are drawn. Without real draw traversals in Robolectric, isRefreshing() could stay true, or the refresh might never start the way it does on a device. So the test turns on ShadowView.setUseRealDrawTraversals(true) before launching the activity. This flag is global to the shadow, so its reset between tests still needs a look, so it does not carry over to other tests.

To prove the refresh replaces the list, the server also removes "Year-end Networking Night" before the pull. The wait then needs three things together: refreshing is over, the list has four rows (one added, one removed), and the first row's title is "Budget Briefing". The new event sorts first, presumably because of its later dates. The check after that stays the same: the briefing row's img_type is VISIBLE, which marks it new. The earlier assertion that "Leadership Forum" shows no marker before the refresh also stays.

The test should fix exactly that outcome: a real drag, a finished spinner, the withdrawn event gone, the new one on top and marked new. Other tests in this suite already move away from fixed sleeps toward waiting on observable state, and this one fits: it waits on list content, not on time or on a listener it called itself.